On the store home fragment, the PV/UV figures never appear when any of the three stats requests fails, even if both the visit count and the order count came back successfully. Whatever counts did arrive should still be shown, so that one failed request does not blank out data that loaded.

In the presenter, the combined subscriber for the three requests handles completion and error with similar logic. Each callback calls getCustomerOrderData once, guarded by hasRequestOrderData. Only the completion path then calls getV().setPvUvData with mVisitCountModel and mOrderCountModel, provided currentPageFinished() is false. The existing comment says so directly: on error, the PV/UV push is skipped even when both counts arrived. That means a failure in the third request hides the visit and order numbers that did load.

I'll make the onError path also push PV/UV, but only when both mVisitCountModel and mOrderCountModel are non-null and the page isn't finished. I don't want to copy the completion path's unguarded call there, because on error one of the models may be missing, and the view probably shouldn't receive null. The completion path stays as it is, and I'll update the comment to describe the new behavior. A test should cover three cases: both counts succeed and the third request errors, which should call setPvUvData once; one count fails, which should not call it; and a finished page, which should not touch the view.